FeoGraphicsHelper leaks resources. Downloading a bitmap from a URL leaves the HTTP connection and its input stream open. Loading a cached bitmap file never closes the FileInputStream. The XML resource parser is never closed either. In an app that loads many images, these open handles and sockets pile up, which can exhaust file descriptors or connections. The goal is for every one of these resources to be released after use, including when decoding fails or an exception is thrown.

The URL download path opens an HttpURLConnection, connects, takes its input stream, and returns the result of BitmapFactory.decodeStream. It never closes the stream and never disconnects. The cached-file path builds a FileInputStream, reads the whole file into one buffer with a single read, and decodes it, but it never closes fis. The XML parsing method catches the parser and I/O exceptions and logs them, but it never closes xrp. Each of these leaks on every call, and more so on error paths. Since the code targets Android and probably older Java levels, I use nested try/finally rather than try-with-resources. That keeps the existing outer catch (IOException) returning null and the existing flow around file.delete() the same.

In the download, I wrap the connect-and-read work in try/finally with connection.disconnect(). Inside that, the stream gets its own finally that closes it and swallows any IOException, so a close failure cannot hide the bitmap that was already decoded. For the file read, I close fis in finally before the null check that deletes an undecodable file. That matters because deleting a file that is still open can fail on some platforms. For the parser, I add a finally that calls xrp.close(). xrp still needs a look to confirm it is assigned before the try, so that it is never null at that point. Tests should check that streams are closed when decoding returns null or throws, and that the connection is disconnected in those cases too.